The inactive home screen names its callback parameter onShowPendingDropOffStationFeedback, which ties a generic screen entry point to one specific use. The screen's callback should get a general, action-oriented name that matches the moped variant of the inactive home, so callers wire both screens the same way.

InactiveHomeScreen takes a view model and a String callback, onShowPendingDropOffStationFeedback. Its only use is to pass it straight through to DropOffStationFeedBackBannerV2 along with homeState.pendingDropOffStationFeedbackId. The moped counterpart, InactiveMopedHomeScreen, is being renamed to onAction at the same time, and its callback type narrows from a nullable String to a non-null String. So I rename this parameter to onAction as well. The type here is already a non-null String, so only the name changes, and the banner receives the same lambda as before.

Behaviour stays the same. The rename still breaks any caller that passes the argument by name, so I need to find every call site of InactiveHomeScreen and update it. Callers that pass it by position are unaffected. A test only has to confirm that the banner still forwards the station id through the renamed callback. No new logic calls for tests.